The network response callbacks, PayBankCallback among them, use vague names like paramString, localJSONObject and localJSONException. They make the JSON handling hard to read and review. The wanted outcome is descriptive names throughout these callbacks, with behaviour left exactly as it is.

PayBankCallback.onResponse takes the raw reply as paramString and parses it into localJSONObject. When resultNo equals "1", it splits the payBank string on "&" and fills the activity's bank list. A JSONException is caught and printed as localJSONException. These names say nothing about the values they hold. The same pattern repeats in many sibling callbacks, such as RedPacketResponseCallback, CashTaxCallback and GiftPayCallback, so I'm renaming them consistently across those classes rather than only here.

I'll use result for the response string, jsonObject for the parsed object and jsonException for the caught exception. The rename is purely local. Each parameter and local variable sits inside a single method, so nothing outside the method can refer to it, and the onResponse signature and its @Override are unaffected. The names arrayOfString1 and i are also unclear, but I'm leaving them alone to keep this pass narrow. A test should confirm that a resultNo "1" reply still fills the bank list in the same order, and that malformed JSON is still caught.